Tests and UI code build mutable state cells with an equality policy taken from an unclear static field, S_2.r. Nobody can tell from reading it what that policy is. These call sites should ask for Compose's structural equality policy by its public name, so the intent reads plainly.

In this test, the cell helper builds a MutableCell with S_2.r as its second argument. That is the equality policy for the state. The name gives no hint of what the policy is. The call site also depends on R.S_2 just to reach that field. Compose exposes the same role publicly through SnapshotStateKt.structuralEqualityPolicy(). I want the tests to say "structural equality" outright, because that matches what mutableStateOf uses by default. I'm going to call the public function rather than alias S_2.r behind a local constant. An alias would still hide where the value comes from.

This is not only about one file. The same cell helper exists in the vector, geometry, equations, matrix and screen-content tests. The saveable helper, RouteContent, PreferenceDefaults, NavigationTest and CalcUi all pass S_2.r to R.d_2.K. Every one of them should switch over together. In CalcUi, some locals are typed S_2 only because they hold l_2.a. Once the import goes, those locals can simply become Object. Each test's import line changes with it. The test bodies stay the same, and the existing assertions should keep passing, which shows the swap is a drop-in replacement.